The previewer journey (J41) is only partly covered by tests. Nothing checks it end to end from the app's launcher. A refused preview code should show the app's "invalid code" message. Scanning a valid code from the merchant login should start the preview and keep the code. The preview's theme should show its variant drop-down on a product page. Also, after the merchant panel sends a push, the app should reload the preview configuration with the kept code and restart with it, not reload the live configuration. Tests should pin this down, and late server answers must not leak dialogs into the next test.

Today the teardown in ScanActivityTest clears ProductService.activity before stopping the server, so answers still arriving do not open dialogs in the next test. The merchant panel test ends by expecting ScanActivity to start LiveConfigActivity once the panel's result comes back. That no longer matches the journey. Back from the panel, the preview configuration has to be loaded with the kept code. PreviewConfigActivity now stores that token as apiAccessToken and on the api client, saves the loaded configuration, and then starts the app again. The test should follow that path instead of stopping at the first started activity.

In the panel test I take the intent ScanActivity starts and assert it targets PreviewConfigActivity. Then I build that activity from the same intent and set it up. I run until it has started something, assert that the something is ScanActivity, and assert that BelritoApplication.instance.apiAccessToken is "PREVIEW-42". Only checking the class name would miss the case where the code never reaches the configuration load. Checking the token ties the reload to the kept preview code.

For the whole journey, I want to drive the app as a previewer would. Building activities by hand and feeding results, as the other tests do, is not enough here. A launcher helper that opens the app, runs named steps (taps, scans, waits, opening a link) and returns the screen text suits this. It also owns everything it started, so closing it in the teardown should cover in-flight answers more broadly than nulling one static field. That lets the ProductService import go.

The new test starts with an empty apiAccessToken. The first scan is a refused code, "PREVIEW-0", and the screen should carry the preview_code_invalid message. The refusal now comes back through the new ScanHolder callback, and restartScanner reopens the camera's scan screen instead of the code field. So the next step is tapping OK, then Merchant login, then scanning "PREVIEW-42". After the wait, "Later" dismisses whatever prompt follows the preview start, probably an offer that can be postponed. At that point previewAccessToken in the preferences should equal the scanned code. The waits (2000, 5000, 3000) are generous guesses for the server's answers. If they prove flaky, a wait-until step would be better, and that still needs a look.

Last, opening a product link in the preview should render the product name and a "Choose" entry in the variant view. That shows the preview's theme, not the live one, drives the product page. I assert on the screen text's labelled form, and I include the returned text as the failure message, so a failing run says what was actually on screen. I also need to make sure the test server answers both codes the way this assumes. That means a refusal for the first code, and a preview configuration plus the product for the second.